When the assistant contacts the application server, whatever object the server sends back is read in full, whatever its class. An answer should only ever hold the framework's own classes and the JDK's plain strings, numbers, collections and exceptions. Anything else should be refused and not built. The call should then come back empty instead of handing it on.

Today D2WSADirectActionChannel skips the response headers, wraps the input in a plain ObjectInputStream and calls readObject on whatever arrives. Any serializable class on the classpath can be built from the reply. The fix belongs at that one spot, not in each caller that casts the result. I plan to put an ObjectInputFilter on the stream. It allows com.brimemex.**, java.lang.*, java.util.*, java.math.* and java.sql.Timestamp, and rejects everything else. A pattern filter keeps the allowed set readable next to the stream. Whether Timestamp and java.math really cover every value the protocol carries still needs a look at the model and editing-context messages. While I'm there, the retry loops swallow InterruptedException around their 10 ms sleeps, and they should restore the interrupt flag.

The test in D2WSAConnectionTest pins the outcome from the caller's side. A fake server on the loopback address answers with HTTP 200, the x-eojavaclient-message content type, a correct content-length and a serialized java.io.File. Then contactServer for "loadEOModel" should return null. The server thread keeps accepting until the socket closes, because the channel may retry after a failed read. It shuts its output and drains the request so the client is not left hanging. File is a good probe because it is an ordinary JDK class that falls outside the allowed packages.